The three callbacks that answer the exam's server steps (adding the exam, uploading its trace, validating the colour board QR) each repeat the same success path. That path posts a task to the service, drops the pending count, sets the step's done state and starts the exam again. Only the state differs, plus the add-exam step recording the server's id. This copy-paste makes it easy for one step to drift, for example by forgetting to decrement pending. I want the success handling written once and shared, with each step supplying only what is particular to it. Observable behaviour and error handling must stay exactly as they are.

Today AddExamCallback, UploadTraceCallback and ValidateQrCallback each implement Server.ResponseCallback<JSONObject> on their own. Their onSuccess bodies are the same: inside service.postTask they call service.decrementPending(), then service.setExamState with a fixed state (EXAM_SENT, TRACE_SENT, QR_SUCCESS), then service.startExam(session). AddExamCallback also stores json.getString("serverId") into session.serverId first. Their onError handlers really differ. Add-exam fails to EXAM_FAILED, trace to TRACE_FAILED, and the QR check picks QR_TERMINATED for a status code in 400..499 and QR_FAIL otherwise.

I'll pull the shared success path into an abstract base class. It takes the service, the session and the done state, and exposes a protected open onDone(json) hook that does nothing by default. Only AddExamCallback overrides onDone, to set serverId. onError stays in each subclass, because that is where the steps truly diverge. I could instead use a single class with lambdas for the hook and the error state. But the QR error choice depends on the exception, and named subclasses keep the existing class names for whatever constructs them, so callers probably need no change. I'll still check that nothing relies on the old private val fields, which become protected.

Order matters. onDone must run inside postTask and before decrementPending, setExamState and startExam, so serverId is set before the next step reads it, just as now. If getString throws, the rest is skipped as before, and I keep that. A test should check, for each callback, that success leads to one decrement, the right done state and a startExam call, and that add-exam's serverId is set before startExam. It should also check that the QR error mapping still splits 4xx from the other codes.